The scheduling manager test only checks that a daily schedule of the sample report is described as "Every day, starting …". It never sets a start or end date in the wizard, so nothing confirms that a schedule's date range shows up in the manager's listing. I want the test to schedule the sample report daily between two explicit dates and confirm that the listed description states both. That way a regression in how the date range is carried through the wizard, or how it is described in words, gets caught.

Today the test logs on as demo, starts the schedule wizard for SAMPLE, and posts the summary step with only interval, hour, minute and dailyInterval. It then finishes the wizard and opens the manager dialog. It asserts one scheduled item, the report URL, and a timestamp beginning with "Every day, starting ". Because no dates are posted, the start date is whatever the wizard defaults to, and the end is open. So the part of the description after "starting" is never pinned down.

I'll extend the summary POST with startDatePicker "Jan 1, 2027", endDateSetting "1" and endDatePicker "Dec 31, 2027". My assumption is that endDateSetting "1" selects an explicit end date; I still need to check that against the wizard form to be sure. I'm picking dates well in the future so the schedule is never already past, and giving them in the same "MMM d, yyyy" style I expect the description to use. I'll keep the existing startsWith check and add a contains check for "starting Jan 1, 2027, until Dec 31, 2027". That fixes both the date formatting and the ", until " joining wording. Using the timestamp as the assertion message makes failures readable.

The deletion half and the second scenario (the report distributed twice) stay untouched. The class Javadoc should mention that the daily schedule is now listed with its start and end dates. If the manager's text or date format differs from what I expect, the contains assertion will show the actual string, and I'll adjust it.